In NativeToJsMessageQueue, the variable that decides whether the last message goes unwrapped by try{...}finally{ is called totalPayloadLen. It is really a 0/1 flag or count, not a length. The misleading name makes the brace-closing logic hard to follow and easy to break. It should be renamed to say what it holds.

The encoding loop sets totalPayloadLen to 1 when size equals queue.size(), so the whole queue is being flushed, and to 0 otherwise. When it is 1, the last message is encoded without a try{ wrapper. The closing loop then starts at that value, so it appends one fewer "}". The value is really the number of messages left unwrapped, 0 or 1. The name "totalPayloadLen" reads like a character or byte length, and the closing loop looks like it starts at an arbitrary offset. I'm renaming it to unwrappedCount so the brace arithmetic reads directly: braces equal size minus unwrapped messages.

This is a pure rename. The condition unwrappedCount == 1 && i + 1 == size and the closing loop bounds keep the same logic, so the output string stays the same. No other files need to change. Encoding a full queue of three messages should still give try{a}finally{try{b}finally{c}}, and a partial flush still leaves every message wrapped with matching braces.